In the family room card cache info, the state fields (state, leftState, rightState) are compared against bare RoomCardResourceState values. Readers cannot tell which one means an empty cache, a merge in progress, a full cache or a failure. Give these states readable, documented names on the cache class itself so call sites express intent.

FamilyRoomCardCacheInfo keeps leftState, and probably state and rightState, as RoomCardResourceState ints, starting at STATE_LOADING. From the cache's point of view the names are misleading. STATE_OLD_VERSION_SUCCEED really means the effect merge is still processing, and STATE_LOADING means nothing is cached yet. I want constants in a companion object that alias the existing RoomCardResourceState values instead of defining new numbers. That way the @RoomCardResourceState annotation on the fields still holds, and stored values do not change meaning. Defining fresh integers, as MementoCacheInfo does with its own 0–4 set, would break compatibility with that annotation and with any code that still compares against RoomCardResourceState directly.

Callers elsewhere can then switch to the new names, and those call sites probably still need a look. Because the constants are plain aliases, mixed usage during migration stays correct. A test should check that each alias equals its RoomCardResourceState counterpart, and that a freshly created instance reports the empty-cache state.